The reader screen has no view model the app can build. When the reader asks the dependency graph for one, that index has no case, so the factory throws an AssertionError carrying the index. We want the reader's view model built there, wired to real content. It should load the comic or edition that the activity's arguments name from the content API, with pages read from where the downloader unpacks them. It should ask the recommendation API what to read next. This matters because without it the reader cannot open any content at all.

Right now ServiceFactory's get switch stops at case 95, the achievements view model. Any other index falls to the default branch, which throws AssertionError(this.id). The reader's view model needs a binding, and it has to be index 96. Building it means putting several pieces together: an InteractiveComicSession, a CachedRepository for recommendations, a ConstraintsListener, the module's lifecycleOwner and the background dispatcher. Nothing here supplies the session's content source or its choice history yet.

The session's load goes through interactionRepository and expects a ReaderContent. I build that ReaderContent from the app's comicApi and editionApi singletons, the application context's cache folder and DispatchersModule.backgroundDispatcher(). The session's historyProvider casts decisionTreeUseCase to a Provider of ChoiceHistory, so I pass a lambda returning a single ChoiceHistory. That history is created once per view model, so both the history and the session share it. For the executor and the tracker I pass the same ClosableScope from AppComponent2.dispatchers(). The session's close() shuts its executor down only if it is AutoCloseable or an ExecutorService and throws otherwise, so the executor has to be closable. I expect the ClosableScope to be AutoCloseable, but I still need to check that; if it is not, close() throws. The providers the reader does not use (buildInteractiveComic, quizzesUseCase, unlockedUseCase) stay null, which their nullable types allow.

For recommendations, loadRecommendation casts store.primary to RecommendationApi, so the MultiTypeHandler's primary must be the Retrofit-created RecommendationApi on the background dispatcher, and the expiringCache supplies the memory cache. Because the switch's cases share one block scope, I give case 96 braces for its locals. A test should resolve index 96 and get a ReaderViewModel. It should confirm that the session's load reaches ReaderContent. It should also confirm that closing the view model closes the scope without an IllegalArgumentException.